The agreement screens choose layouts and activities by comparing the bean's orientation against bare numbers such as 1 and 2. Readers have to rely on nearby comments to learn what those numbers mean. Replace them with the platform's named orientation values, so the intent is clear and stays tied to Android's definitions, without changing any behaviour.

In AgreementTitleActivity, the launch helper serializes the bean to JSON. It opens AgreementTitlePortraitActivity when getOrientation() is 1 and AgreementTitleActivity otherwise. In the notch handling, an orientation of 2 offsets mRlBack and mWebView by notchSize. Any other value takes the branch that, per its comment, resizes v_notch. The literals match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The helper code that fills an unset orientation compares against 0, which is ORIENTATION_UNDEFINED, and then reads resources.configuration.orientation. So the bean's values probably come from that same Configuration scale. Swapping the literals for the constants is a pure readability fix, and both comparisons keep the same sense and the same else branches.

I am using the framework constants and not new constants of our own, because the stored value may come straight from the platform configuration. The same substitution has to be made in the permission-confirmation and confirmation activities, in AgreementHelper2's check for an already-set orientation, and in FileUtil's width/height swap. Each file needs the Configuration import; AgreementHelper2 should be checked for it. No behaviour changes. A test can still pin down that 1 routes to the portrait subclass and 2 applies the landscape notch offsets.